The photo-sending code in STVANetworkManager compares HTTP status codes against bare numbers like 200 and 401. The same literal codes and timeouts are scattered across the networking layer. Readers should see named status constants so the intent is obvious and checks read consistently across the networking code.

In the photo upload loop, STVANetworkManager reads sendPicture.getNetworkResult().getStatusCode(). A 200 means it logs the error type from the returned DataPhotoReturn and carries on. A 401 means it logs "Photos send failed = 401", and per the comment such photos go to photo_problem_send_<id>. The numbers are plain literals. NetworkUtils, DataGenericManager and DataManager are moving to HttpURLConnection constants and to project constants in Constants, so I want this class to match. I am choosing HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED over new project constants because the JDK already defines them and NetworkUtils builds its NetworkResult codes from the same values.

HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so the branches behave exactly as before. That includes the fall-through for other codes and for null results. I only need to add the java.net.HttpURLConnection import. The log strings keep their literal "401". A test should confirm that a 200 result still takes the success path and a 401 still takes the failure path.